The workspace screen's list-update code calls collection streams through an indirect static helper in the `j$.util` package instead of using the standard Java collection and stream API. That makes the code harder to read and ties it to an unusual package that sits outside the normal JDK/Android API surface. Related presenters, adapters and fragments have the same problem. We want these call sites to use the ordinary `java.util` stream API directly. The marking, reset, clearing and update behaviour for workspaces, channels and feed messages must stay exactly as it is today.

Right now every bulk update in `WorkspaceFragment` goes through `Collection$_EL.stream(...)`, imported from `j$.util`. It runs in `onWorkspaceLeft`, the feed-title update, the unread reset and clear paths, `onWorkspaceChannelsChanged`, `updateFeedInfo`, `applyFeedChange`, `updateChannelsInWorkspaces`, `updateWorkspaceDetails`, `setWorkspaceDetails`, `updateWorkspaceNames`, `applyChannelsOfWorkspace`, `applyChannelsUpdate`, `resetUnreadForChannel` and `clearUnreadForChannel`. The helper takes the collection as an argument and hands back a stream, which then goes through `filter`, `forEach` or `anyMatch`. I can't tell why the code was written against this `j$` package. It reads oddly next to plain Java, and it makes the project depend on a non-standard package for something `Collection.stream()` already does.

My fix is mechanical. Each `Collection$_EL.stream(x)` becomes `x.stream()`, and the stream pipeline after it stays the same. I'll keep the `filter` predicates, the `forEach` consumers and the `(WorkspaceMyFeedMessagesModel)` casts on feed items as they are, so the semantics don't move. The most sensitive spots are `resetUnreadForChannel` and `clearUnreadForChannel`. They use `anyMatch` with a side-effecting method reference, and the doc comments say this clears only the first matching channel in each item. `anyMatch` on a sequential `java.util` stream also stops at the first true result, so that short-circuit carries over. I'll leave `anyMatch` in place rather than swapping it for `forEach`.

I could also rewrite these as plain for-loops, or turn the `stream().forEach` pairs into `Iterable.forEach`. I'd rather not. Keeping the stream shape makes it easy to check each site line for line, and the change stays a pure swap with no behaviour risk. Where the receiver is an expression such as `channelitemSection.get(0).getChannelInfoModels()`, I only need to call `.stream()` on it. Extra parentheses around it are harmless.

Null handling should match today's. The old helper, given a null list, would almost certainly fail, and `x.stream()` on null throws a NullPointerException too. Callers that already guard, like `get.getMessages() != null` and `msgGroups != null && msgGroups.size() > 0`, keep those guards. `updateChannelsInWorkspaces` still checks `size() > 0` before calling `get(0)`. The unread block stays inside its try/catch, which prints the stack trace. Ordering is preserved as well: sequential `java.util` streams over these lists visit elements in list order, as before. Once no `j$` reference is left in this file, I'll drop the `j$.util.Collection$_EL` import.

The same pattern shows up elsewhere, so I'll change those sites at the same time. They include `ChannelListPresenter`, which should use `java.util.Optional`, `ReorderAdapter`, `MyFeedMessagesExpandableGroup`, `InstantSearchPresenter` and `ReactionPresenter`. `AddTaskDueDateFragment` moves to `java.time.LocalDate` and calls `popBackStack()` instead of the unclear `Z0()`. `BrityDisclaimerActivity` moves to `Comparator.comparing`, `Collectors`, `Stream` and `Stream.Builder`. One thing still needs a look: whether the build's minimum SDK, or its library configuration, supports `java.util.stream` and `java.time` on every device we target. The direct calls probably depend on that.

Tests should pin down behaviour, not the mechanism. After `onWorkspaceLeft`, every item with a matching id in the workspace list should be marked deleted, and every matching item in the channel list marked removed. For `resetUnreadForChannel` and `clearUnreadForChannel`, an item holding two matching channels should have only the first one zeroed. The remaining checks are that `updateWorkspaceNames` and `updateWorkspaceDetails` touch only items with a matching id, that `updateFeedInfo` changes only feed messages from the matching workspace, and that `sortCountries` still orders by Korean or English name.